A beacon sitting on a complete 3x3 pyramid layer of iron blocks shows no light beam at all. The beacon's tile entity renderer draws nothing over it, whether or not the base is valid. A working beacon should show its beam rising from the block to the top of the world, and a beacon with no valid base should still show nothing. Players rely on the beam to spot beacons from far away.

Today the renderer used for the beacon tile entity (RingRenderer, an unclear name) draws nothing over a beacon, even after the beacon has been updated on a valid base. My guess is that the draw path never reads the beacon's computed state. It should check the pyramid level and the list of beam segments that updateBeacon fills, then emit beam geometry for each segment. When levels is zero the draw should stay empty, so an unpowered beacon costs nothing. I'd rather drive the draw from the segments than recompute the column in the renderer. The beacon already walks upward to build them, and that keeps colour and height decisions in one place. The beam also grows a little with each drawn tick, so the first frame after activation must still produce visible geometry and not start at zero length.

The test should place a beacon near the top of the world, at y 250. It draws once with no base and expects zero lit output. Then it lays a 3x3 iron layer one block below and draws again. It pins levels at 1 and the first segment's height at 6, which is probably the distance to the build limit. It expects some lit pixels, then clears the iron so other tests are not affected.